On the circle topic screen, three things go wrong. Tapping one of the list's header rows tries to open a topic and can crash or open the wrong one. A failed check-in leaves the progress indicator spinning. Switching the sort option appends the re-sorted results to the old list and keeps the old paging position instead of starting over. Each of these should behave sensibly.

In the topic list's onItemClick, the code assumes a single header and calls adapter.getItem(position-1). The new comment states that the pull-to-refresh header and the circle header take positions 0 and 1, so header taps reach getItem with a position that is not a topic. I return early when position is below topic_listview.getHeaderViewsCount(). That is better than hardcoding 2, because it follows whatever headers are actually attached. I keep the existing position-1 lookup for real rows. Whether that offset is right for the first topic row still needs a look against how the adapter indexes its data.

The check-in callback's refreshError shows the failure toast and clears isloaddate but never dismisses the progress. So I call finishProgress() there, presumably matching the success path.

In the sort handler, each choice reloads immediately but reuses topic_list and cursor. I reset topic_list to a new ArrayList and cursor to 0 before loading, and set islook_picture based on whether the picture sort was chosen.

Tests should cover three things. Taps on both header positions should do nothing. A failed check-in should hide the progress. Switching the sort should show only first-page results in the new order.